When the program starts, it loads only the shipped default options. A user's saved option file is ignored, so settings such as the refresh interval revert to the defaults on every launch. Saved options should be applied at start-up, over the defaults, whenever that file exists.

Today the VTopConfig constructor calls readOptions only with DEFAULT_OPTIONS, the bundled resource/vtop-options.xml. The class already keeps the user's file path in _optionFile, and saveOptionFile writes to it, but nothing reads that path back on start-up. So a saved interval of 8 is lost, and the next VTopConfig reports the shipped value. I will keep the defaults read first and then, if _optionFile names an existing regular file, call readOptions on it as well. That way user values override defaults, and any option missing from the user file keeps its default. Checking isFile first, rather than catching a failure, means a first run with no file is not treated as an error.

I should update the class comment to say that the user file is read after the defaults. The test points user.home at a temp directory. It checks that a fresh config reports the shipped interval of 5, then saves 8 and checks that a new VTopConfig reads 8. It restores user.home and deletes the .vtop directory and its file afterwards. That only works if _optionFile is derived from user.home when each config is constructed, which I should probably confirm.